The base activity's state helpers are misnamed: the one called showNetworkErrorState actually shows the empty state, showLoadingState shows the error, and showEmptyState shows loading. Every screen reads wrong because of this. Each helper's name should match what it displays, and no screen's behaviour should change.

The three helpers in the base activity each hide contentView and set a number on errorView. Each name points at the wrong state. showNetworkErrorState sets 3, and onErrorViewClick treats 3 as the state whose tap calls onLoadSuccess, so 3 is the empty state. showLoadingState sets 1, which a caller's own comment calls the error with its retry tap. showEmptyState sets 2, and callers use it as the spinner before a request. So the helpers use the right states, but the names rotate through them. I'm swapping the names around the existing numbers rather than changing the numbers. Changing the numbers would alter behaviour at every call site. I'm also fixing the onErrorViewClick comment so it says state 3 is the empty state.

The risk is that the three names only rotate, so a missed caller still compiles and quietly shows the wrong state. Every caller has to move in the same step. That covers HeadLineActivity, GuestActivity, FriendsListActivity, ProductSpecialPriceActivity and MyPublishActivity, and probably other subclasses that still need a look. Comments in those files that name a state need the same fix. A test should check that showLoadingState sets 2, showNetworkErrorState sets 1 and showEmptyState sets 3, and that each one hides contentView. It should also check that a tap in state 3 still calls onLoadSuccess while a tap in any other state calls onRetry.